The static helpers in ActivitiesDao that save an activity and clear all activities each open a Realm instance and never release it. Repeated calls leak instances and native resources. Each helper should release its instance when it finishes, as the other Realm-backed models are also being made to do.

Right now saveActivity and clearAll call Realm.getDefaultInstance() and chain executeTransaction straight off it. Nothing keeps the returned instance, so nothing can close it. Realm reference-counts instances per thread, so every call adds an open count that never drops. Over time this keeps the file open and can pin older versions of the data. The fix is to hold the instance in a local, run the same transaction on it, and close it afterwards. The transaction bodies, copyToRealmOrUpdate(fromBean(bean)) and the findAll().deleteAllFromRealm() call, stay as they are.

I'm matching the pattern I'm applying in ChatRecord and MessageRealm so the models stay consistent. A try/finally would also close the instance when the transaction throws. I'll check whether that's wanted everywhere before adding it only here. These helpers return no managed objects, so closing right away invalidates nothing. A test should call each helper many times and check that the global instance count returns to zero.